Presenters reach the network and parse responses through several overlapping helpers: different service factories on NetManager or HttpManager, and several JsonUtil parse variants. The coupon list presenter should use the same single service factory and parse call as the other presenters, so the networking layer has one way to do each job.

Today `getMineCoupons` builds `ApiShopService` through a shop-specific factory on `NetManager.instance` and turns the raw JSON into a typed result with `JsonUtil.parseResult`. Presenters elsewhere are moving to a single `create` factory and to `fromJson` (or `fromJsonList` for lists) for parsing, so this presenter should follow. Keeping the old entry points as aliases would leave two ways to do the same thing, so I'd rather move every call site. The observer chain, `observeOn(RxSchedulers.mainThread())`, and the page-1 handling described in the comment stay as they are. The `page_no` check is still plain equality with the Int 1.

I am also narrowing `param` from `Map<String, Any?>` to `Map<String, Any>`, in line with the non-null maps now used in `ShopListPresenter`. That probably also needs matching changes in `MineCouponsContract.Presenter` and in `ApiShopService.getMineCoupons`. Any caller that puts nullable values into the map has to drop or default those values, and I still need to check those callers. A test should confirm that a response still becomes `HttpResult<CouponListInfo>`, and that page 1 and later pages reach the view the same way as before.